Background location sensing for active-on-push messages leaks and can crash. Each push can leave an old background location listener registered, so several listeners pile up and location updates keep coming after they should stop. Stopping the library leaves the background listener and its shutdown timer running. A push for a message with no upcoming period throws a null pointer exception. The fix should leave at most one background listener active at any time, release everything when the library stops, and make a push without a next period a harmless no-op for the shutdown time.

When a push arrives, the action callback assigns a fresh listener from getListenerForActiveOnPush() to mLocationListenerBackground. The previous one is never unregistered, so it keeps running with nothing left holding a reference to it. The same callback then calls registerLocationListener(builder.build(), mLocationListenerBackground) again at the end. The sensor manager call right after the assignment is probably a registration too, so each push may register the same listener twice. On the stop path, the library stops the location-based display loop and unregisters the data type listener. It never touches mLocationListenerBackground or mBackgroundTrackingTimer, so sensing and the scheduled stop outlive the library.

Inside the callback, the shutdown-time logic reads nextPeriod.getEnd().getTime() with no null check. A message with no next period therefore throws. I will compute startTime as -1 when nextPeriod is null. Then the existing comparison against backgroundListenerShutDownTime fails, and nothing gets extended or rescheduled, which is the intended behaviour.

I keep the registration that follows the assignment and drop the trailing one. Before the assignment, I unregister any existing listener. I could instead reuse an already-registered listener, but each push may want a fresh one built by getListenerForActiveOnPush(), so replacing it is simpler and easier to reason about. In the stop path, I unregister and null the background listener and cancel and null the timer. In releaseLocationProviders, I null both the foreground and background fields after unregistering them. That way a later stop or release does not unregister a stale reference twice, and the null checks elsewhere stay meaningful.

Edge cases: the stop path may run after releaseLocationProviders has already cleared the fields, which the null checks handle. The scheduled stop task probably also unregisters the background listener, so I should check that it tolerates a null field. Tests should pin down several things. Two pushes in a row should leave exactly one registered background listener. Stopping the library should leave no background listener and a cancelled timer. A push for a message whose next period is null should not throw and should leave the shutdown time unchanged.